In MapCamera's state-copying code, several zoom-related fields are assigned two or three to a line. That is inconsistent with the one-assignment-per-line style used for the surrounding fields, and it makes individual copies easy to miss when reading or reviewing. The copy should read uniformly, with behaviour left exactly as it is.

The copy routine in MapCamera assigns fields from another camera one per line: worldWidth, worldHeight, boundsDirty, rotated. The zoom fields break that pattern. targetZoom and zoomDirty share one line, and zoomLimited, limitZoom and linearZoom share another. Nothing is functionally wrong. The problem is readability: when someone adds a new zoom field or checks that every field gets copied, fields packed onto one line are easy to overlook, and reviews of this block turn into a hunt.

I'll split those five assignments onto separate lines, in the same order, with the same sources and targets. I won't reorder them or group them into a helper, because that would be more than a formatting change. The rotated flag and the conditional corner copy after it stay untouched. Since behaviour is identical, no new test is needed. Any existing test of the copy should still pass unchanged, including one that probably checks every zoom field survives the copy.